The diagram kit still uses the old registry lookup for the Olap component, which no longer matches how components are found elsewhere. Arrow labels also take their flag from the frame's licence-key call, not from the frame's arrow-label setting. Labels should follow that setting.

Right now, when the licence status says licensed, the kit fetches the Olap component with getMethods().getMethod("Olap"). Other listeners and controls that fetch Olap or DiagramEditing are moving to getMethods().findComponent, so this class should use the same call with the same name. In the arrow label path, the code returns early if viewContext or its application frame is null. It then asks the frame for clearLicenceKey() and passes the result to ModelUtilities.interactionLabel as the show flag. Going by the name, that call probably does something besides answer a question. It is not a display setting in any case.

The fix is to ask the frame for isArrowLabelsShown(), the setting the label really depends on. Both edits keep the existing null guards and casts. The local variable is still named showLicence, which is unclear, but it now carries the label flag. A test should check two things. First, an interaction's label includes or omits its extra text as the frame's arrow-label setting is toggled. Second, building the label leaves the frame's state as it was. It should also confirm that the Olap lookup by the name "Olap" still resolves when licensed.